After a player trades on the very first turn, while the map is still empty, their hand is left with five tiles. From then on play breaks. Trading again with that hand of five fails, and replenishing it can throw. On an empty map the hint logic may also mark tiles as unplayable. A hand of five should be able to trade, refill and place tiles normally.

The trade setup in MainActivity loops from -1 up to game.handSize and calls get(h_id) for each slot, so it assumes the hand holds six tiles. With five, that get fails. In GameObjectActionReplenishHandOfNextPlayer, the tile goes in at empty_indexes.remove(0). That throws when EMPTY_INDEXES is empty but the hand holds fewer than six, which is the case for a hand of five left over from an earlier turn.

I'll bound the select loop by the real size of the current player's hand rather than handSize. When no empty slot is recorded, replenish appends the tile at the end of sSet. Rebuilding EMPTY_INDEXES would be the other route, but it reaches into how slots are tracked across turns, and appending is enough to refill the hand. GameObjectActionHintPlayer also needs a change. It marks a tile unavailable when AIPossibleTilePlacements lists no placement. An empty map accepts any tile but lists none yet, so I'll skip that marking when TILES_COUNT_ON_MAP is zero.

The test should drive the whole sequence. First it trades two tiles on turn one and checks the hand is at 5. Then it trades all five and checks five are in play. Next it places hand slot 0 at (0,0), then asserts that exact tile sits there, the turn is back to 0, the hand has 6 tiles and 72 tiles remain in the game. In the existing traded-tile scoring test, I'll place a bank tile beside (-1,-1) instead of a tile from player 1's hand, so the setup no longer depends on what that hand holds.